In the grab hall, closing the order offer dialog while it is still waiting on the server is not handled. If the dialog is dismissed before the order details have loaded, or right after the master taps the take-order button, the late reply still arrives and seems to run against a dialog that is gone. That can crash the app or report errors. Closing the offer at any moment should be quiet, and that behaviour should be covered by tests so it does not come back.

DialogReceiptOrder is created with an order id. It loads the details, reveals ll_content once they arrive, and sends a take-order request when bt_receive is pressed. My guess is that these requests are RxJava subscriptions that nothing disposes when the dialog goes away. The callbacks would then touch views, the context or the fragment manager of a detached fragment. The resulting exceptions would either surface as crashes or be routed to RxJava's global error handler as undeliverable. I still need to read the dialog to confirm exactly where each reply lands.

One option is to add an isAdded or null-view guard in every callback. I would rather tie the subscriptions to the dialog's lifecycle and dispose them when it is dismissed or its view is destroyed. That covers every request at once, including ones added later, and stops work whose result nobody will see. The take-order case needs care. The server call may already be on its way, so cancelling locally only drops the UI reaction. That is acceptable, because the result is not supposed to be shown after the master closes the offer. Both cases have to be handled: closing before the details arrive, and closing after bt_receive is clicked.

For tests I'll add to GrabHallTest. I install a collecting RxJava error handler and show the offer for order "101" on a Robolectric Host activity. I let a callback optionally wait for ll_content to become visible and click bt_receive, then dismiss the dialog. Next I idle the looper repeatedly with short sleeps, 50 rounds of 20 ms, so the in-flight replies come back. The test asserts that no errors were collected, and the handler is reset in a finally block so other tests are not affected.